The search results screen has no working UI. Its layout exposes no views to code, so there is nothing to show the searched keyword, go back, list matching goods or say that nothing was found. Users who search get a page with no results.

Right now the ActivityHomeSearchEndBinding for activity_home_search_end holds no view references. Its constructor passes only the binding component, root and local field count to ViewDataBinding. An activity built on it cannot reach a list, a keyword label, a back control or an empty-state message. The results screen needs a RecyclerView for paged goods and TextViews for back, the keyword and the empty hint. So the layout has to declare recyclerView, tvBack, tvContent and tvEmpty with ids. The binding then carries matching @NonNull final fields, and its constructor takes them and assigns them. That matches how the sibling bindings (search, module list, may-goods, content details) expose their views. It is better than findViewById in the activity.

The generated implementation class that calls this constructor has to pass the four views in the same order. The ids also have to stay in step with the XML. Otherwise the fields end up null, which breaks the @NonNull contract. A test should open the results screen with a keyword and check that tvContent shows it. It should check that the list fills from the first page and grows on load-more, and that tvEmpty is visible only when the first page comes back empty.